Many page and endless-list definitions build a shared string field from the cached name array Cache.c1.f117, but these fields are meant to use Cache.c1.f120. Every such field, including the one on Page__BLP001__sid2, should reference the correct shared name array so the field is identified consistently across forms.

Today Page__BLP001__sid2 builds subNode[12] as a Field__StandardString from Cache.c1.f117 at uid 137. The same pattern, a standard string field built from Cache.c1.f117 alongside ordinary literal name arrays, recurs across many pages and endless lists, usually as the last field on the page. The fix is to point every one of them at Cache.c1.f120. Each field keeps its uid, and the extra arguments some calls carry, like 0 or 'a', stay untouched. I am not adding a new cache entry or inlining a literal array, because the field identity is meant to come from the shared cache.

The hard part is coverage. Every use of f117 with this field shape has to move together, or forms will disagree. Neighbouring references such as f126 and f99 stay as they are. The BFM008 comments still mention f117 and probably need updating. A test should check that the field at uid 137 gets its name array from f120.